When a DBResultSetAgent has a PersistAgent configured, calling persist() moves the result set into that agent but never asks it to write anything, so nothing ends up stored. Calling persist() should carry the data through to storage.

Right now persist() creates the target agent from m_persistAgent through AgentFactory.createAgent, builds a Broker from this agent to it, and calls broker.perform(). That hands the data across, but the target agent is never told to persist, so the chain stops halfway. The fix is to call persist() on the target agent right after the broker has run. It goes inside the same try block, so a MetadataException is still reported, not thrown. I'm not moving persistence into the Broker, because that would change what perform() means for every other caller. When no PersistAgent is configured, nothing happens, as before.

I should check whether some target agents themselves forward to another PersistAgent. In that case the call chains onward, which is what we want, but a misconfigured cycle would recurse, so the configuration needs a look. I'll update the Javadoc to say the target agent then persists. A test should configure a stub persist agent and check that its persist() is called once, after the broker has run.